The layer options listener is hard to read. Every callback parameter is named `n` or `b`, the delete flow keeps the new selection index in a variable also called `n`, and the comments explain the index maths in terms of `n`. A reader has to trace each call to learn that a value is a duration, a scale, a start frame, an opacity or a dialog button. Parameter and local names should say what they hold, the comments should match those names, and the app should behave exactly as it does today, in line with the other layer-screen listeners.

Each option callback here (auto-reverse, duration, opacity, scale, start) passes an anonymous `PlaybackTask.PlaybackListener` to `LayersPreviewFragment.stopPlayback`. Once playback stops, it logs the change. All but the opacity callback then find the right-list row as `rightAdapter.getItemCount()` minus the controller's `layerIndex`, write the value into that row's `LayerSettings`, and notify the row. Every callback sets the value on the current layer, saves the project and clears `FrameCache` from the selected index. The logic is sound. The trouble is that the value arrives as `n` or `b`, so `setDuration(n)` and `updateRowStrip(..., position, n)` say nothing about what is passed.

The fix is to rename and nothing else. I'll use `checked` for auto-reverse, `duration`, `opacity`, `scale` and `start` for the others, and `which` for the two dialog `onClick` handlers, the usual name for that argument. In the deleter, the local that holds the index to select after removal becomes `newIndex`. Its comment about `notifyItemRangeChanged` ("the count works out to n… 5 rows, n = 2 rebinds rows 3 and 4") has to be reworded to use the new name, or it will point at a variable that no longer exists. The code also invites a bigger cleanup: pulling the repeated `LayersPreviewFragment.getController(...)` chain into a local, or merging the near-identical callbacks into one helper. I'm leaving that alone so the change stays a pure rename that is easy to review.

I need to watch for shadowing. The new parameter names match field names on `LayerSettings` and setters on the layer, but those fields are always reached through an object (`layerSettings.start`, the cast `getItem(position)` result). So `duration = duration`-style self-assignment can't happen. The parameters are final and captured by the anonymous listener, which still works after renaming. I should still check that `PlaybackTask.PlaybackListener` declares no member called `duration`, `scale`, `start` or `opacity` that would take precedence inside `onStopped`.

In the deleter, the `leftAdapter.getItem(selectedPosition)` result is cast to `ItemState`. The other layer listeners are dropping the same cast on `leftAdapter.getItem`, so the adapter probably returns `ItemState` already, and the cast only adds noise. I'll remove it here too. The `(LayerSettings)` casts on `rightAdapter.getItem` stay, since I have no sign that adapter is typed the same way.

Nothing else should change. The delete logic still keeps the same index unless it is now past the end, and in that case it steps back one. `start` still passes the row's existing duration to `updateRowStrip`, while `duration` passes the new value. Opacity still writes only to the layer. The other listeners in this package (scroll sync, speed seek bar, item click, row drag, strip touch) are getting the same naming pass at the same time, so the code reads consistently across the screen.

Behaviour doesn't change, so a test should confirm the existing contract rather than anything new. After deleting the last of three layers, index 1 is selected and rebinding covers the rows from the new selection to the end. A duration change updates the row strip with the new duration. A start change uses the row's stored duration. Each option change saves the project and clears the cache from the selected layer index. Beyond that, a clean compile is the main check.